The MainActivityTest suite reaches into the member-app preferences store in several places, and each one spells out the "mellalio_firebase" file name and Context.MODE_PRIVATE by hand before reading or clearing the stored FCM token. This repetition makes the tests noisy and fragile: if the preferences name ever changes, every test touching the token has to be found and edited. The tests should get at the member preferences one way, with no change to what they check.

Right now the notifications-off test reads "fcm_token" from activity.getSharedPreferences("mellalio_firebase", Context.MODE_PRIVATE). bridgeAnswersTrustedTokenRequestsOnly opens the same store twice, once to read the token and once to remove it with edit().remove("fcm_token").commit(). Each call wraps over two lines, and the store name is a string literal repeated in each place. I plan to add one private helper, memberPrefs(), next to the other small helpers such as mainFrameRequest. It returns the activity's private "mellalio_firebase" preferences. Each call site then becomes a one-liner. I'm using a function rather than a lazily cached property because activity is created by start() in each test, so the preferences have to be looked up after that point, not when the test class is built. A plain function keeps that timing the same as today.

Nothing about behaviour should shift. The same key is read, the null and blank assertions stay as they are, and the removal still uses commit(), so the early-reply check sees the token gone at once. The Context import is still needed by the helper. The shadow file-chooser class gets a matching small tidy, importing Activity instead of using the fully qualified RESULT_OK. No new tests are needed: the existing assertions on the token and the bridge replies are what confirm the refactor is faithful.